In the approval detail screens, two things go wrong. The approve button can show for the wrong person, because the check asks whether the user's OA employee id appears anywhere in the currentApproveId text. So a short id like "12" matches "123". Office attachments also sometimes fail to open in the online viewer, because the file URL is passed as the src value without encoding. Only the actual listed approvers should see the button, and Office previews should open reliably.

Right now, for node positions 1 and 2, ZhuanZhengDetailsActivity shows spBt when getIntent().getStringExtra("currentApproveId").contains(oaemployeeId). The extra can carry several approver ids separated by commas. A plain String.contains therefore treats an id that is only a substring of another approver's id as a match. I want to split the extra on "," and check for an exact element match with Arrays.asList(...).contains(...), which means importing java.util.Arrays. A regex with word boundaries would also work, but splitting is easier to read and follows the stated format. The split does not trim whitespace, so "1, 2" would fail for "2". I am assuming the server sends the list without spaces, and that still needs a check. The extra must still be present, or this throws a null pointer exception, just as it does today.

The Office preview builds the viewer URL as "...view.aspx?src=" plus Commons.imageOAUrl plus the file path. Any '&', '?', spaces or non-ASCII characters in the path break the src parameter. I will wrap the full file URL in Uri.encode. The same two patterns occur in the overtime, transfer, YSW and operating-expense screens, so those need the same fix. A test should confirm that id "12" does not enable the button for the list "123,45" but does for "45,12", and that a filename containing '&' or Chinese characters ends up fully percent-encoded inside src.